The numeric input field in forms misbehaves in two ways. Each time the component re-renders, another text-change listener gets attached to the edit text, so validation runs several times per keystroke and the log fills with duplicate entries. Also, when only one bound is configured and a value falls outside it, the range error message shows the literal text "null" for the missing bound. Validation should run once per edit no matter how often the view refreshes, and the range error should show an infinity symbol for an unset minimum or maximum.

Right now, near its end, the method that sets up the tip text has `valueEditText.addTextChangedListener` being given a brand-new anonymous `TextWatcher`. Its `afterTextChanged` calls `validateNumericValue`, and the other two callbacks only log. That method also calls `checkFormData()` and `toReadOnly()`, so it probably runs whenever the component is rebound or refreshed. Each run adds one more watcher, and nothing ever removes the earlier ones. After a few refreshes, one keystroke triggers validation and logging once for every watcher that has piled up.

To fix this I hold a single watcher in a private property, `numericTextWatcher`, with the same callbacks as before. In the setup method I remove it and then add it again. Removing a listener that was never registered does nothing, so the first run is fine. The remove-then-add also keeps exactly one registration however many times the method runs. I could track a boolean "already attached" flag, but the paired remove/add is simpler and cannot drift out of sync with the edit text's real state. The property is initialized when the instance is constructed, so it already exists when setup runs.

The error text has a second problem. `min` and `max` are nullable `Double?`, and validation checks each one separately. When only `min` is set and the value goes below it, `max.toString()` turns into "null" and that ends up in the user-facing message. The same happens the other way round. I change both error branches to pass `min?.toString() ?: "\u221e"` and `max?.toString() ?: "\u221e"`. A test should check that after the setup method runs repeatedly, one edit calls validation only once. It should also check that the error for a min-only or max-only field shows ∞ and never the word "null".